Importing an older database is fragile. If the old file cannot be opened, the import goes on with no handle and crashes rather than reporting an error. A SQLite failure during conversion also escapes instead of ending as a failed import. Databases at schema version 26 are treated as already having the energy-meter column on favorites and environment devices, so those rows are read wrongly. A cancelled import can delete the user's source database. A failed run leaves half-made copies in the app's database folder. Imports should either finish cleanly or fail with the error toast and leave nothing behind.

In doInBackground, the helper for the old database is built inside a try whose catch only prints the stack trace. The comment even says that oldd then stays null. Everything after it reads lists through oldd and calls oldd.getPragmaVersion(), so a file that cannot be opened turns into a crash later instead of a clean failure. I want that catch to end the task right away by returning success, which at that point probably still holds false, so onPostExecute shows IMPORTED_ERROR. The outer catch only handles IOException. A SQLiteException from reading a corrupt or unexpected schema goes straight past it. I'll widen that catch to include SQLiteException so it also sets success to false.

The energy-meter guard is off by one. Both the favorite and the environment-device copy loops put energy_meter_oid when getPragmaVersion() > 25. That means a version-26 database is expected to have a value at index 14 and 15 respectively. The column belongs to the schema after 26, so the condition should be > 26. The > 30 checks that follow stay as they are. I'll grep for other > 25 checks tied to energy_meter in this file and in the helper's queries, because the SELECT that builds these lists must agree on which version adds the column, or the indexes will shift.

Cancellation has its own trap. At the end of a successful conversion, when deleteNativeFile is true, the source in the native path is deleted so the converted database can take its place. If the user cancelled, the converted copy has already been removed by the cancel handling. Deleting the source as well would leave the user with neither. Guarding that delete with !isCancelled() keeps the original. The pathfile cleanup still runs either way, since that is only a scratch copy.

Failure cleanup belongs in onPostExecute, on the non-success branch. importFromPath and importToPath are reset to "" only at the end of a run that reached that point. So if they are still non-empty when the run fails, they point at copies this run made in the native path, and calling context.deleteDatabase on each brings failure in line with cancel. I could put the same deletes in each catch instead. But doing it once in onPostExecute also covers the early return after the helper fails, and it avoids working with the context from the background thread. I must be sure importFromPath can never be the user's only copy of the source when deleteNativeFile is true. That needs a look at how it is set before the copy. I'll also update the comment about what the delegate receives, since false now also covers SQLite failures.

For tests, I'd check four things. An unreadable or non-SQLite file should give the error result, show the error toast, and leave no new files behind. A version-26 database with favorites and environment devices should import without touching index 14 or 15 and store no energy_meter_oid. A version-27 database should still carry the column across. A cancel on a source already in the native path should keep that source file in place.